The composable content lambdas in this file, and similar ones elsewhere, are typed against our own composer handle, sentinel and locals types. They are not typed against the standard Compose runtime. Each lambda casts its composer argument straight to our implementation class and reads its key hash and inserting state as raw fields. That ties every call site to one concrete class and will not line up with the runtime's `Composer` contract. The lambdas should accept the runtime `Composer` and compare remembered values against the runtime's empty marker. They should also read the key hash, insertion state and locals through the runtime-facing API, so they keep working with the real runtime.

Today every branch of `ContentLambda8.invoke` casts `composerArg` to `ComposerHandle` and then casts that again to `ComposerImpl2` to call `changedInt`, `shouldExecute` and the node methods. The "empty" marker comes from `ComposerSentinel.EMPTY`, typed as `EmptyMarker2`. The two branches that emit a layout node read `impl.compoundKeyHash` and `impl.inserting` directly as fields, and they hold the locals as our own `CompositionLocals` type. The bit logic around these calls carries its own comments: the 0x30 test for an unknown index, the 0x91 against 144 skip test, and the 0x81 against 128 test in the branch that ignores the index. None of that logic is the problem.

The problem is the types at the edges. The runtime hands these lambdas its own `Composer`, and `Composer.Companion.getEmpty()` is the value it stores for an unset slot. So our handle type and our sentinel do not match. A remembered value compared against our sentinel would never equal the runtime's empty object. A hard cast of the argument to `ComposerImpl2` also assumes the runtime object is our class, and that assumption should not be spread across dozens of call sites.

One option is to keep the direct `(ComposerImpl2) composer` cast and only change the declared parameter type to `Composer`. I would rather route the conversion through one static `ComposerImpl2.of(Composer)`. That puts the knowledge of how to get our implementation from a runtime composer in one place, and it means that if the mapping needs to change, it changes once. For the same reason I am switching the field reads to `getCompositeKeyHashCode()` and `getInserting()`. Those are the names the runtime-facing API uses, and they stop the call sites from depending on field layout. The locals variable becomes the runtime `CompositionLocalMap`, so `currentLocals()` needs to return that type.

On edge cases, the empty marker now has type `Object`. Any comparison against it has to stay reference equality against whatever `getEmpty()` returns, and it must not be compared to our old sentinel anywhere. Otherwise a remembered counter or callback would be re-created on every recomposition. Conversion through `of` has to give the same `ComposerImpl2` that the node calls run against for the whole body. If it gave a different object, `startReusableNode`, `createNode`/`useNode` and the group ends would not match. The `changedInt` calls, including the one on `page.ordinal()`, keep their arguments and their 32/16 results, so the skip decisions do not move.

Other lambdas need the same treatment. `PlaylistHeaderMenu`, `LiveRadioScreen` and `ComposeContentDispatcher` all cast to our composer types or read `compoundKey`, `compoundKeyHash` or `changeCount` and `inserting` as fields. They should all move to the same accessors, the same `of` conversion and the runtime sentinel in one go. Leaving any of them on the old types would mix the two sentinels within one composition. I also need to check that `ComposerImpl2` exposes `getCompositeKeyHashCode`, `getInserting` and `of`, and that `currentLocals()` returns `CompositionLocalMap`.

A test should run one of these lambdas under the runtime composer twice, first inserting and then recomposing. It should assert that the node is created on the first pass and reused on the second, that a remembered value survives the second pass rather than being rebuilt, and that the key hash set on the node matches what `getCompositeKeyHashCode()` reported. A skip case with the index marked unchanged and bit 0 clear should still skip the body.